The English rhyme list screen still extends an unclearly named base class `h` and sets up its toolbar through single-letter calls like `p().h(...)`, `p().k(true)` and `p().n(...)`. Nobody can tell from reading it what each call does, which makes the screen hard to maintain. I want it to use the standard AppCompat activity and action bar API by name, like the other screens. The toolbar must look and behave exactly as it does now: same background, home and logo display, logo icon, and Bangla title.

Right now the activity extends `h`, imported from `b.b.c.h`, and `onCreate` gets its action bar through `p()`. The first `p()` result goes through `Objects.requireNonNull` and then `h(...)` with the toolbar background drawable. After that come `k(true)`, `j(true)`, `l(...)` with the blur icon, and `n(...)` with the title string. The behaviour is fine; the problem is the naming. The same base class and `p()` pattern also appear in the Bangla list, main and details activities, so I'm updating those at the same time. That way every screen reads the same way.

My mapping is: `h` becomes `AppCompatActivity` and `p()` becomes `getSupportActionBar()`. Then `h` is `setBackgroundDrawable`, `k` is `setDisplayShowHomeEnabled`, `j` is `setDisplayUseLogoEnabled`, `l` is `setLogo`, and `n` is `setTitle`. I'm keeping the call order, the arguments and the escaped title string exactly as they are. I considered caching the action bar in a local variable or adding null checks to each call, but I'm keeping the current shape. Only the first call is null-checked, and I'm rewording the comment so it names `getSupportActionBar()` instead of `p()`. The ad setup through `b.i.b.b_2.I` and `e_2` doesn't touch the base class, so I'm leaving it alone.

The one edge case is a theme with no action bar. In that case `getSupportActionBar()` returns null, and `requireNonNull` fails fast before the unchecked calls run, which is how it behaves today. A test should launch the activity and check four things: the action bar is not null, the toolbar background is applied, the logo is the blur icon with logo display enabled, and the title matches the existing Bangla string. If any of those change, the mapping is wrong.